The feed list's state holder uses misleading names. Its int field is called "page", but it actually holds the display type chosen from the intent extra. Its list field is called "user", but it holds feed items. Readers and callers are misled about what they store. Rename these so the names match their meaning, keeping behaviour unchanged.

UserFeedListState keeps an int that starts at 0 and a TagList that starts null. BaseUserFeedListActivity stores the "intent_extra_display_type" extra into the int through setPage. UserFeedLoadTask then switches on getPage() to choose between photos, check-ins and venue check-ins. So the value is a display type, not a page number. The TagList holds whatever feed batch comes back and is stored through setUser, but those are photos or check-ins, not a user. I'll rename the int to type and the list to items, with matching getters and setters, and update the class comment. The initial 0 and the null default stay as they are. I'm renaming rather than adding comments because the misleading names are the real problem.

The follower list's state class has the same confusion, so I'll rename it the same way in parallel, using users for its list. All callers need updating: both activities, UserFeedLoadTask and UserListLoadTask. A compile error will catch any caller I miss, because no old accessor remains. Behaviour should be identical, so a test only needs to confirm that each display type still picks the same load call and that the list is filled in as before.